Several lookups in the unique-item persistence layer take optional filters: product, size, customer, quality grade, stock room location, stock room, customer-owned, and product/size code ranges. Today every filter is always written into the SQL, with the "not given" case handled inside the statement itself. The database therefore gets one catch-all query no matter which filters are set, and the matching values have to be bound two or three times each. I want these queries to carry only the conditions that actually apply, with the same results for every combination of filters.

getUniqueItemsForCorrection builds one fixed WHERE clause. Each id filter has the form "(? = ? or COLUMN = ?)", bound as id, -1L, id, so the whole disjunction is true whenever the caller passes -1. The customer-owned flag uses "cast(? as VARCHAR2(1)) is null or CUSTOMEROWNED = ?" and binds the Y/N string, or null, twice. getInfoForMoveStockWithinStockRoom does the same for its four code bounds, with "cast(? as VARCHAR2(20)) is null" in front of each comparison. The statement text never changes with these filters, and the real filter hides behind an OR on bind values. With six or seven such pairs, the positional argument lists are long and easy to get out of step with the SQL.

The cause is the "optional filter in SQL" idiom itself. Because the predicate on the column sits inside an OR with a bind-only test, the optimizer probably can't commit to an index on that column, and it has to choose one plan that covers every combination. The Oracle-specific casts exist only to make the null test typed. If I leave out the unused predicates, those casts and the duplicated binds go away.

Other persistence delegates use the same idiom, including the internet-order schedule query, the department room listing, clients to invoice, and the delivery-note selections. They get the same treatment so the codebase stays consistent. The department room query already appends " AND D.ACTIVE = ?" conditionally by choosing between two Object arrays. That pattern works for one flag but multiplies with each extra filter, so here I'll grow a StringBuilder and an ArrayList of values side by side and pass values.toArray() to selectItems. For the six id filters, parallel arrays of column names and ids keep each column tied to its value and its bind position in one loop. The four code bounds work the same way with their operator fragments.

Behaviour has to match exactly. An id filter is skipped only when the id equals -1, which is the same test "? = -1" made before. Any other value, including 0, still filters. STOCKROOMLOCATION_ID is not null stays as the base condition even when no location is given. customerOwned == null means no flag filter, and true or false binds "Y" or "N". In the move-stock query, CUSTOMEROWNED is always applied, and the customer-related and unique-item parts that follow are left as they are. The hideScanned subquery against SCAN is appended unchanged. Conditions may come out in a different order than before, which is harmless as long as each value is added at the moment its placeholder is appended. One thing needs a look: Oracle binds an empty string as null, so the old cast test treated "" as "no bound". A plain null check would not. I need to check whether callers can pass empty code strings.

Beyond the listed delegates, I should search for any remaining "? = -1 or" and "cast(? as VARCHAR2" patterns so none are missed. Where two delegates share the same customer/client/BU/level filter, as the delivery note and its lines do, one helper that appends both the text and the values is better than two copies.

A test should run each method with filters left at -1 or null and with each one set on its own. It should assert the same rows as before and check that the number of placeholders equals the number of bound values. It should cover customerOwned as null, true and false, each code bound given alone, and hideScanned on and off.